The app preferences no longer let callers assign the notification-request counter and first-show date directly as mutable properties. Writes now have to go through the preferences' explicit write methods. The notification request policy must be updated to match, with no change to when the prompt is shown.

The policy in NotificationRequestPolicy reads and writes two values on appPreferences. It resets notificationRequestScreenShowCount to 0 once hoursFromDifference reaches WAIT_TIME_FOR_REQUEST. When a request is allowed, it stores currentDateInMillis as the first-show date if the count is still 0, and then increments the count with ++. The preferences type now exposes these as readable values with separate setter methods, so the assignments and the ++ no longer fit that shape. I keep the reads as property access and switch each write to the matching setter. The increment becomes a read of the current count plus one, passed to the count setter.

Order matters here. The date check has to run before the count is written, so the date still marks only the first request of each window, and the reset still happens before shouldRequest is computed. Other callers of these preferences probably need the same treatment, which I still have to check. A test should pin down a few things. The count goes up by one on each allowed request. The first-show date is written only when the count is 0. The count returns to 0 after the wait period, and requests stop once the count reaches SHOW_NUMBER.